The team area's income screen is broken: it sets up its tabs but never asks for the risk-type categories, so no tabs appear and no team sales are listed. The broker profile, a single broker's income split by risk type, the member list, plans and ranking screens also have no test coverage. Several of these screens are not opened from anywhere else in the app, so nothing checks them. I want the team income screen to show its risk-type tabs and sales, like the per-broker income screen. I also want tests that pin down what each of these screens shows.

Right now the team income activity creates its pager and tab layout and attaches them (setupWithViewPager, then setTabMode(1)), and then it stops. It never asks its TeamHomePresenter for anything. The pages under the tabs are built from the list of risk types, so without that request the screen stays empty and the team income list fragment never gets items. The per-broker income screen probably does make this request, because it is the one that shows one page per risk type. I still need to check which call it uses and with what argument.

The smallest fix is to have the team income screen ask the presenter for risk types right after the tabs are wired, passing "T" so the presenter knows this is the team view and not a single broker. I could copy the per-broker screen's whole loading path into this activity. But the presenter already owns the request, and a second copy would drift. I need to confirm that the presenter's loadRiskTypes handles "T", and that its callback builds the pages the same way for both screens.

Most of the work is test coverage in the team test class, and that needs more imports: the home TeamRank entity, the team income list fragment, the plans fragments, and ShadowToast. The first test covers a broker's profile. It sets up a leader and a member named 许一 who has one sub-member, one "L" sale of 200 and one dynamic. It then checks the name, that countOne reads "200.0" and countTwo reads "1", and that zengyuanren reads "增员人 · 秦总". It also checks that the dynamics list has one row. Clicking the card must start an activity whose url ends in ourCards.html with that brokerId and isSelf=false. Clicking wechat must show the toast "代理人未上传微信二维码", since no QR code was uploaded.

The second test covers income by risk type and the screens nothing else opens, so I start each one directly with Robolectric. I give the member a gradeCode of L10, one "H" sale and one "L" sale, and two team plans with viewCount "0" and "2". On the member list screen I wait for one member. The item click handler is a private method taking a View and a position, so I call it by reflection with a null view. It should start the income screen with the id "1804". On that screen the pager must have two pages, one per risk type, and the first list holds only 安康, the "H" sale. Then the team income screen must load one item into its list, which is exactly the case the fix covers. The plans screen must list both plans. The ranking screen, given one TeamRank through its "team" extra, must show one row.

One edge case is a broker with no sales at all. The income screen should not hang or show blank pages, so the last test opens it for id "1805" with no sales and waits until emptyView is visible.

All of the waiting goes through Idle.until, because these loads are asynchronous. I look fragments up through the support fragment manager rather than keeping references that may be replaced. The assertions rely on the fake server's store for teamMember updates and teamPlan inserts. If those collections or fields don't exist yet, the server side needs matching changes too.